The share flow in MainActivity keeps the local path of the shared picture in a public field called TEST_IMAGE. The name reads like leftover test scaffolding or a constant, even though the field is an ordinary mutable instance field that is set at runtime and may be null. That misleads anyone reading initImagePath or showShare. Please rename the field so it plainly says it holds the path of the image used for sharing, and update every use and the comment in onCreateResources to match. Behaviour should stay exactly the same.

Right now initImagePath stores the share image's location in TEST_IMAGE. If external storage is mounted and the directory exists, it uses the external storage root plus FILE_NAME. Otherwise it uses the application's files directory plus FILE_NAME. If the file doesn't exist yet, it creates it and writes the bg drawable into it. If anything throws, it sets the field to null. showShare then hands the field to both oks.setImagePath and oks.setAppPath. The comment in onCreateResources names the field to explain why initImagePath has to run first.

The only problem is the name. Upper-case snake case is how this class writes its real constants, such as PREFERENCES_NAME, FILE_NAME, PUBLISHER_ID and PUBLISHER_KEY. So TEST_IMAGE looks like a fixed value, yet it is reassigned and can become null in the catch branch. The word "test" also suggests it only matters during development, when in fact it feeds the real share dialog. I'm choosing imagePath because it matches the camel case used for instance fields. It also matches the OnekeyShare setter it goes into, and the nearby Chinese comment already calls it imagePath.

I'm leaving the field public. Narrowing it to private would be a nice tightening, but it is a separate change, and it could break any caller outside this file. I haven't searched the rest of the project for references to MainActivity's TEST_IMAGE yet. That search needs doing before or alongside the rename. Other code files aren't expected to change, so I expect no hits, but it still needs a look. I also have to update the onCreateResources comment so it doesn't point at a name that no longer exists.

Nothing about control flow changes. The storage-state check, the file-creation fallback, the null assignment on failure, and the calls that pass the path to setImagePath and setAppPath all stay as they are. No new test is really needed beyond compiling. At most, a check could confirm that after initImagePath runs, the field ends with FILE_NAME or is null, and that showShare passes that same value through.